In the Robolectric job tests, the shared test driver starts each test "fresh", but a lot of process-wide state from earlier tests survives into later ones. Examples are the screens' re-login listeners on the app's RxBus, the video download queue, the downloader's service connection and pending messages, and the cached app database instance. Tests then depend on their order. A not-logged-in call can be answered by a dead screen, downloads bind to a stale service, and database access hits a closed connection. Each test should begin as a newly started app process would, so the mine, cache and course suites pass alone and together.

Today the driver's reset ends every activity it tracked in EVERY, swallowing a RuntimeException when one is already ended. It clears the list, drops leftover main-tab fragments, re-inits Utils with the current Application, and marks external storage as mounted. That covers views and some utilities. It does not cover singletons that live for the JVM. In a real app these die with the process. Under Robolectric they outlive the test.

The first leak is the re-login listener. An end that is cut short, for example when views unregister receivers from an earlier test's Application and throw, leaves BaseActivity's reLoginSubscription on the app-wide RxBus. A later test's not-logged-in response would then be handled by that stale screen. So, for each tracked activity that is a BaseActivity, I'll read reLoginSubscription by reflection and dispose it if it is non-null. That field is private, and I won't change the production base class just for tests, so reflection it is. A missing field should fail loudly with an IllegalStateException rather than be silently skipped.

The second group is the downloader. DownLoadUtils keeps urls and tasks lists, and I'll clear both. FileDownloadServiceProxy's handler is a BaseFileServiceUIGuard that remembers its bound service and its bindContexts. Those belong to the ended test, so I'll null the service and clear the contexts, which makes the next download bind the service this test provides. FileDownloadMessageStation's waitingQueue and disposingList can hold messages from the dead looper, and those would be delivered ahead of this test's messages, so I'll clear them too. There is an edge case: if no earlier test ever set the downloader up, FileDownloadHelper.getAppContext() is null, and touching getImpl() should not happen before the app starts it. In that case I skip the guard work. Replacing the whole proxy singleton would be simpler, but its getImpl holder is static and final, so surgical field resets are the practical route.

Two more statics go regardless of the guard. RxBus's mDefaultInstance is nulled so no ended screen still listens; those screens would open the database with their own context. AppDatabase's instance is nulled because Robolectric closes every connection after a test, and the next access must open a fresh one. All of this runs at the end of the reset, after the storage state is set.

Tests elsewhere lean on this. The video cache test binds FileDownloadService and resets the MessageSnapshotFlow receiver itself, which needs an unbound guard to start from. The mine tests exercise favourites and sharing across screens. What should be pinned down is that these suites pass in any order within one JVM. In particular, a cached download started in one test and then another in the next must both reach the local file, and a not-logged-in reply must not bring up a login screen from an earlier test.